The scatter renderer under app.chart.renderer is nearly impossible to read or maintain. It extends a base class and calls methods with short, meaningless names such as p_2, d, l, a_5, b.c() and dataSet.Q(...). The letter i means both the viewport type and the chart field, and c means both the canvas and the paint. I want this renderer, and the chart code around it, written against the charting library's ordinary public names, so anyone can follow how highlights and points are drawn. What it draws, and when, must stay exactly as it is.

Right now ScatterRenderer extends p_2 and overrides two methods, d (highlight drawing) and l (data set drawing). Its constructor takes an x8.h chart, a t8.a_2 animator and an i viewport handler. Within the class, i is both the imported viewport type and the chart field. So i.getScatterData() and i.a(set.y()) go to the chart, while a local declared as `i viewPortHandler = this.a_5` is the viewport. Likewise c is the Canvas parameter and also `this.c`, the render paint. Reading the code means remembering which field holds what. The comments cannot help much either, because they talk in the same terms ("once a point fails z", "scaled by b.b(), ... capped at c0()").

These classes line up with the library's own scatter renderer. p_2 matches ScatterChartRenderer, d is drawHighlighted and l is drawDataSet. The fields are mChart, mAnimator, mViewPortHandler and mRenderPaint. The data set calls are getAxisDependency, getShapeRenderer, getEntryCount, getEntryForIndex, getColor(int), isHighlightEnabled and getEntryForXValue. On the viewport handler they are isInBoundsRight, isInBoundsLeft and isInBoundsY. I plan to switch the whole class to those names and not add a wrapper or aliases. The library's names already describe what each call does, so a translation layer would only add a second thing to learn. Overriding the real method names also lets @Override check that the methods still override something.

Behaviour has to stay the same, down to the details. In drawDataSet the point count is ceil(entryCount × phaseX) capped at entryCount, so 10 entries at 0.35 still give 4. A point past the right edge ends the loop with break, while points failing the left or Y check only continue. Colours still come from getColor(j / 2), so entries 4 and 5 share colour 2. A null shape renderer still logs "There's no IShapeRenderer specified for ScatterDataSet" and returns. In drawHighlighted, a null or non-highlightable set is skipped, and so is an entry that fails isInBoundsX. Pixel positions come from the transformer with y scaled by phaseY, and setDraw gets pix.x and pix.y. I will keep the two explanatory comments and reword them so they describe the animator phase, the entry count and the right edge in plain language.

The constructor signature changes to (ScatterDataProvider, ChartAnimator, ViewPortHandler), so its callers have to match. FeedScatterChart, which imports ScatterRenderer, needs to implement ScatterDataProvider instead of h. Its drawMarkers override and its placeholder data set need the same renaming: mData, mIndicesToHighlight, getEntryCount, setScatterShapeSize. YAxisRenderer in the same package also extends a cryptically named base, which should become XAxisRenderer, so I'll rename it in the same pass. There are probably further renderers and chart subclasses with the same problem. I will need to check each subclass to confirm it overrides the method I think it does. Without @Override, a wrong guess would compile as a new, unused method and silently stop custom drawing.

Besides the renaming there is one real hazard. If an old short name maps to a different library method than I assume, drawing changes with no compile error. For example, b.c() is phaseY and b.b() is phaseX, and swapping them would alter both the animation and the count. The existing comment example, where 0.35 is applied to the entry count, supports reading b.b() as phaseX.

A test should fix the observable behaviour. With a 10-entry set and phaseX at 0.35, exactly 4 shapes are rendered. Once a point lies past the right bound, no later points are drawn. A point left of the content area is skipped but the loop keeps going. Consecutive pairs of entries get the same colour. A data set with no shape renderer draws nothing. For highlights, the draw position should equal the transformed pixel of the entry's x and y × phaseY, and disabled sets should be ignored.